The personal-center header views no longer build. Their shared helpers (avatar loading, config access, event tracking, density conversion, statistics) have moved to different packages, and the config helper's accessors for nickname, user level and the guest/non-guest flag now have different names. This header, like the other person-top variants, still points at the old locations and names. It should build against the current helpers and keep behaving exactly as now: same nickname, level text and VIP pendant rules, and the same hiding for guest users.

Right now this style-10 header pulls AvatarLoader, ConfigHelper, EventTracker and DensityUtil from a3, and StatisticsManager from i2. In refreshData it reads getUserLevelNo, getUserLevelName and getNickname, and it uses isGuestMode in three places. One check gates the level text, which needs a non-empty userId and prefixes levelNo with three spaces. The other two gate the two VIP pendant branches: the super flag "dz.is.super.vip" wins over the monthly flag, and only a stored 1 counts. These helpers now live under utils and statistics, and ConfigHelper exposes getLevelNo, getLevelName, getNickName and isAdFreeUser instead. So this file probably fails to compile. It isn't alone: PersonTop5View, PersonTop6View and PersonTop8View need the same treatment, and so probably do further header variants.

I'll keep this as a mechanical retarget and touch nothing else. I'll update the four a3 imports and the i2 import. LoginHelper stays in a3, because it hasn't moved. Every call site gets its new accessor name. I could add thin wrappers with the old names on ConfigHelper so the views stay untouched, but that keeps two names alive for one thing. The sibling views are being switched to the new names directly, so I'll do the same for consistency.

The risky point is the guest check. The comments here still speak of guests and non-guest mode, while the new accessor is called isAdFreeUser. I'm treating it as the renamed form of the same flag because the sibling views make the identical swap. Before relying on that, I still need to look at its implementation to confirm it reads what isGuestMode read. If it doesn't, the level line and pendants would hide for the wrong users. The unconditional paths keep their current behaviour: the bold, visible nickname for a logged-in user and the else branch that clears the pendant. The level view still keeps its earlier text and visibility when the conditions fail.

A test should cover the visible outcomes. A logged-in user with id "x" and level "3" should get the "   3"-prefixed level text when not flagged. A flagged user should see no level update and no pendant. When both VIP flags are 1, the style-10 super pendant should show. When only the monthly flag is 1, the ordinary style-10 pendant should show. Any stored value other than 1 should show no pendant.